When a message is built from a plain map and a field holds an ordinary text value such as "EUR/USD", that field silently comes back empty on the resulting message. Only a debug log line records it. Plain string values in the map should be carried over to the message just like numbers and booleans, so quotes keep their instrument.

In ProtocolMessageMapper, the map-to-node conversion has explicit branches for values such as Boolean and BigDecimal. Every other value goes to the fallback, which parses its toString() as JSON. An unquoted string like EUR/USD is not valid JSON, so the parse fails and the key is dropped with only a debug log. The "@t" type key probably takes a separate path, since type resolution seems to work. A string that happens to look like JSON, such as "123", may also be reinterpreted instead of kept as text. I'll add a String branch before the fallback that puts the value into the node directly as text. I won't try to quote strings and feed them through the parser; a direct branch matches how the other types are handled.

In MessageCodecTest I'll build a map with "@t" set to SetlQuote, an instrument string, and a BigDecimal bid. The test maps it through a fresh ProtocolMessageRegistry and checks that both the instrument and the bid arrive intact.